On the confirmed-orders list, a shopkeeper can answer two refund requests quickly, for example by agreeing on one row and refusing on another before the first reply has come back. When the replies arrive, the wrong row is removed. It may be the same row twice, while an answered order stays on screen. The new-orders list behaves the same way when orders are confirmed or declined in quick succession. Each server reply should remove exactly the order it answers, whatever order the taps and replies come in, so the list stays in step with the server.

Today each click listener in the confirmed-order adapter sets the adapter-wide `currentOrder` to its own `mOrder` and sends agreeRefund or declineRefund through the shared `mOrderFactory`. The adapter is that factory's callback, and its success handler removes whichever order `currentOrder` holds at that moment. The existing comment already admits that only the latest request's order is remembered. With two requests in flight, both replies act on the second row and the first answered order stays on the list. The new-order adapter has the same flaw for confirmOrder and declineOrder.

Rather than keep a queue or a map from request to order inside the adapter, I'll let each click listener answer its own request. The listener also implements UIRequestDataCallBack and sends the call through `new OrderFactory(this)`. Its onHttpSuccess puts its own `mOrder` back into `currentOrder` and then hands off to the adapter's existing onHttpSuccess. Its onHttpFailed just passes through, and onDBSuccess stays empty. The toast and removal logic stay where they are, and the order a reply acts on is fixed by the listener that sent the request. Setting `currentOrder` before the send probably still matters for anything that reads it straight away, so I keep that, but I'll reword the comment. I'll make the same change in the new-order adapter. I still need to check that a fresh OrderFactory per request carries no state that the shared one relied on.

The tests should bind two rows without running the looper and click agree on one and refuse on the other. They should wait for both toasts, check that both messages appeared and that the server recorded both statuses, and check that the row count drops by two. I'll write the same kind of test for confirm and refuse on the new-order list.